When the web view dialog is recreated, for example after a configuration change, the existing web fragment it finds by tag gets its arguments overwritten. The page URL is then lost, or the app may even crash. A restored fragment should keep the URL it was first given.

In initViews I look up the child fragment by the "javaClass" tag and create a WebFragment only if none exists. After that I always build a new Bundle with the current url and call setArguments on it, even when the fragment was found. On recreation, setUrl has probably not been called again, so url is null and the restored fragment's saved "url" argument is replaced with null. Calling setArguments on a fragment that is already attached may also throw once its state has been saved.

The fix is to put the url into the arguments only on the newly created fragment, inside the null branch, and leave a found fragment's arguments alone. I'm not copying url over only when it is non-null, because setArguments would still run on an attached fragment. The later handling of getArguments() for the header stays as it is. A test should recreate the dialog and check that the WebFragment still has its original url argument and that nothing throws.